The block classes are cluttered with redundant casts and parentheses. There are casts to Direction on the FACING lookup, BlockState casts around default-state construction, and extra parentheses around m_61090_(). These make the code harder to read and trigger warnings. Clean them up across all the block classes without changing behaviour.

In this lamp block, the constructor wraps this.f_49792_.m_61090_() in parentheses it doesn't need before calling m_61124_(FACING, Direction.NORTH). The collision-shape method also casts blockstate.m_61143_(FACING) to Direction inside the switch. FACING is probably a typed Direction property, so the getter should already return Direction and the cast is redundant. The switch over NORTH, SOUTH via default, and the other cases should still compile and dispatch the same way. That holds only if FACING's declared type carries the generic parameter, which I need to confirm before dropping the cast.

The same pattern recurs in the two chair, hanging lights, fan, plant, dining set, toy house and wall lamp blocks. Some of those also have doubled BlockState casts, or cast the placement return value. I'll clean them all up together rather than file by file. No shapes, defaults or placement logic change. A test only needs to confirm that each FACING value still yields the same VoxelShape and that the default state still faces NORTH.